The update screen's broadcast receiver switches on a "flag" value sent by the update service using bare numbers: 0, 1 and 2 stand for download complete, download failed and downloading. Nothing ties these numbers to the service that sends them, so a reader has to guess their meaning, and any renumbering in the service silently breaks the screen. The handler code also has casts on msg.obj that do nothing. The goal is code that reads clearly and stays tied to the service's status values, with no change in behaviour.

Right now the receiver reads the "flag" int from the intent's extras and branches on literal cases. Case 1 dismisses m_ProDialog and shows an alert. Case 2 reads the "progress" string and writes "正在更新，进度：" plus that value into the dialog. Case 0 dismisses the dialog. The numbers only make sense if you go read the service, which makes this coupling fragile. I want the cases to use the named status constants on AppUpdateService.updateRunnable: DOWNLOAD_FAIL, DOWNLOADING and DOWNLOAD_COMPLETE. I still need to confirm these exist as compile-time int constants with values 1, 2 and 0. If they do not, the switch will not compile, or it will quietly change which branch runs. The service should also send those same constants when it builds the broadcast, so both ends share one definition.

In the same pass I am dropping the casts in the handler. For UPDATE_ENGINE_NOTIFY_MSG, the code casts msg.obj to String and concatenates it. For the large-update alert, it casts msg.obj to CharSequence and concatenates it into the "此次更新较大,共计…MB" message. String concatenation already calls toString on the object. Removing the casts keeps the same text and avoids a ClassCastException if a sender ever passes a number. A null obj still prints "null" either way. In the service, the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value.

For testing, I would send broadcasts carrying each constant and check that the dialog is dismissed, updated or alerted exactly as before. I would also check that a non-String msg.obj no longer throws in the handler.